FadeOutRunnable fades a view out on the drag layer, then hands cleanup to a listener class named DragLayer$5. That name says nothing about what the listener does, and it reads poorly in code and docs. The listener should have a name that says it removes the faded view, so the fade-out path is easy to follow.

Today FadeOutRunnable takes its DragLayer and view, and animates the view's alpha to 0. The duration comes from config_app_locate_mask_anim_duration. It attaches a new DragLayer$5(dragLayer, view) as the animation listener, and the class comment points readers to DragLayer$5 for what happens at the end. That name is unclear. It tells a reader nothing, and anyone touching the fade path has to hunt down the class to learn its job. I plan to give the listener a proper named nested class in DragLayer, RemoveViewListener, that takes the same layer and view.

In this file I only swap the constructor call and fix the comment. Duration, alpha target and start() stay the same. DragLayer itself is being rewritten alongside, so I still need to check that RemoveViewListener exists there with a (DragLayer, View) constructor. It should act exactly as the old listener did when the fade ends, probably removing the view from the layer. I also need to check for other uses of DragLayer$5 elsewhere. A test should pin down that the view reaches alpha 0, and that after the animation ends it is no longer a child of the DragLayer.